Some callers need to run a captured suspend function, one that takes no arguments and returns a value, inside the scope they launch into. SuspendBlock has no kind that does this, so those launches hit the "SuspendBlock kind N" unsupported exception. The block should call the function and complete with its result.

SuspendBlock picks its body by `kind` inside `p`, and anything it does not know falls to the else branch, which throws UnsupportedOperationException. It already carries `first` and `second` through its primary constructor, and `d` builds a fresh instance through `m` before starting it with Unit. So the easiest course is a new kind, 21, where `first` is the captured `suspend () -> Any?`. I will add a secondary constructor that takes only the block and the completion and passes null for the other fields. That way callers do not have to know the kind number.

The body needs a resume point, so I will add a private `label` field. On the first entry it is 0: the body sets it to 1 and invokes `first` as a Function1 with `this` as the continuation. A suspended marker or a direct value just passes through. When the function resumes later, `label` is already nonzero, so the resumed `result` is returned as the block's result. A test should pin down both the immediate-return path and the suspend-then-resume path, and it should check that the function is called only once.